The location result codes in the Charlotte location JSON model are written as the bare literals 1000 (success) and 2000 (default error). They should come from the shared chat constants so every place that produces or checks these codes agrees, and the meaning of each value is obvious.

Right now CharlotteLocationJson hardcodes its result codes in three places. The default value of Location.resultCode is 2000. The default argument of error() is 2000. success() sets the code to 1000. Only a comment explains what 1000 and 2000 mean. Whatever code reads resultCode probably compares against the same numbers. If any of those comparisons drift from these literals, success detection breaks without any error. That matters because success() notes that the coordinates can be null, so callers have to rely on resultCode alone.

I'll use ChatConstants.LOCATION_RESULT_ERROR and LOCATION_RESULT_SUCCESS from the charlotte package. That means importing it here, and the constants need to exist there with values 2000 and 1000. Keeping the numbers the same keeps the JSON wire format unchanged. Consumers that still compare against raw 1000 or 2000 should probably be moved to the constants too, but that still needs a look. A test should check that error() with no argument yields 2000, that a custom code passes through unchanged, and that success() yields 1000 even when the coordinates are null.